The "My Designs" gallery test only seeds real PNG designs, so nothing checks that a stray non-image file in the designs folder stays out of the list. I want the test to prove that only files that decode as pictures are shown.

Today myDesignsListsSavedImagesNewestFirstAndOpensOne saves two designs, older and newer, with different lastModified times. It then opens My Designs from the home screen and checks order and opening. The test runs under Robolectric's default graphics, where I doubt bitmap decoding means much. That likely means a text file could "decode" or fail in ways that differ from a device. So I'm switching the class to native graphics with @GraphicsMode(NATIVE), as the new ImageUtilityTest also does, so the saved files decode as real images.

With that in place, I'll drop a notes.txt with plain text into the same directory as the saved designs, using older.getParent(). The existing expectations should then still hold. I still need to check whether the assertions count entries exactly, since that is what pins the text file's exclusion. Its lastModified is "now", which would sort it first if it were listed. The other edits in this set, to the MediaStore provider and the picker test, are probably related but don't touch this test.